The product media type (image, video, 360° view) is referenced everywhere under an unclear dollar-sign name that probably has no matching source type, so screens like the product page cannot build. Make it an enum nested in ProductMedia, keeping the same constants, so media opens on the right tab again.

Right now this fragment imports `ProductMedia$Type`, and its media click handler calls `openProductMedia` with `ProductMedia$Type.IMAGE` on the activity, cast to `ProductDialogListener`. `ProductMedia` itself is an empty class, so that dollar-sign name probably does not resolve. I could add a top-level class with that exact name, but that is odd and would fight with the binary name of any type nested in `ProductMedia`. Declaring `enum Type {IMAGE, THREE_SIXTY, VIDEO}` inside `ProductMedia` and using `ProductMedia.Type` is cleaner. It also gives the runtime name `ProductMedia$Type`, so serialized values probably stay compatible.

Every user has to switch. That includes the `ProductMediaListener` signature and its implementations in the deal-of-the-day and product detail activities, `ProductListAdapter`, `ProductMediaFragment`'s THREE_SIXTY check, `NavigationUtils`, and `ProductMediaActivity`, which reads MEDIA_TYPE through `getSerializableExtra` and a cast. Because values are written by constant name, none of the constants may be renamed. A test should round-trip each constant through the MEDIA_TYPE extra, and check that tapping the media view here opens the image tab.